The branch of TaskRunnable that loads emoji font metadata (kind 10) is nearly impossible to read or review. It works through single-letter fields and methods (l, p, c(), e, b(), D, E) and helper calls whose names say nothing about what they do. Anyone checking locking, failure reporting or cleanup has to guess. I want this branch to read in terms of what it actually does: lock, callback, font info retrieval, typeface building, file mapping, metadata creation, success and failure reporting, cleanup. Its behaviour must stay exactly the same, and it must stay consistent with the code that hands the loader its executor.

Today the kind 10 branch casts its target to androidx.emoji2.text.p_2. Under loader.l it returns early if loader.p is null. It then calls loader.c() to get font info and reads the result code from fontInfo.e. A font-unavailable result enters an empty synchronized block on l, and any result that is not OK becomes a RuntimeException. Inside two trace sections it builds a typeface with B.f_2.a.i(loader.i, arrayOf(fontInfo), 0) and maps the file with c4.a_2.E(loader.i, fontInfo.a). If either result is null it throws "Unable to open file.". Otherwise it creates the repo with B0.k_2(typeface, G_2.P(buffer)). Finally, under l, it reads p again and calls E on success or D from the catch, then calls b() in both paths.

The problem is not the behaviour but the vocabulary. The field names, method names and helper calls give no hint of their roles, so the existing comments have to carry all the meaning. I mean to give the loader type descriptive members: lock, callback, context, executor, retrieveFontInfo() and cleanUp(). The callback gets onLoaded and onFailed. The two helper calls should be expressed as the framework calls they correspond to: TypefaceCompat.createFromFontInfo with a null cancellation signal and Typeface.NORMAL, which is the 0 passed today, and TypefaceCompatUtil.mmap with the context, a null signal and fontInfo.uri. Metadata creation becomes EmojiMetadataRepo.create(typeface, buffer). One thing I still need to confirm is that passing the mapped buffer straight to create matches what G_2.P(buffer) did before. If that wrapper did real work, create has to absorb it.

I could just rewrite the comments to explain the cryptic names. That would leave every future reader doing the same translation, and the comments would drift from the code. Renaming is cheaper over time and lets the comments shrink to the parts that really need them: why the callback is re-read under the lock, and why cleanUp() runs on both paths.

The ordering has to stay exactly as it is. The early return happens only while holding the lock. A callback that becomes null during loading makes the result be silently dropped rather than delivered. The empty synchronized block on an unavailable font stays in place. Both trace sections are ended in finally blocks, so the outer end call runs even when opening the file throws. The null check on buffer or typeface still throws the same message. Any throwable, including the non-OK RuntimeException, ends in onFailed under the lock followed by cleanUp().

This is not local to one file. The other TaskRunnable's kind 4 branch casts result.b to the same loader type and sets its executor while holding its lock. It also calls load on it with a callback that shuts the executor down, and calls onFailed on failure. That branch must move to the same names in the same step, or the casts and field writes will no longer line up. The new names live in an emoji package alongside the loader, the config loader and the callback types, and the files that use them import from there. Other call sites probably reference the old names too and need a search.

A test should pin down six behaviours. A loader whose callback is already null does no loading. A non-OK result code reaches onFailed with "fetchFonts result is not OK." and the code. A null mapped buffer or null typeface reaches onFailed with "Unable to open file.". A successful load calls onLoaded exactly once. cleanUp() runs after both success and failure, and a callback cleared mid-load receives nothing.